LayoutTreeNode's debug drawing no longer matches the rendering API it calls. The draw call passes a quad constant where a primitive mode is now expected, and the vertex buffer is finished with a method that no longer fits the buffer's contract. The overlay needs to compile and render against the current command and vertex buffer interfaces.

LayoutTreeNode draws its debug cell outline in two places. One scales the view by w / cellWidth and h / cellHeight, then casts glView to CommandBuffer and calls drawQuad with GlConstants.unitQuad, 0 and 4. The other writes positions and a colour of Integer.MIN_VALUE into a VertexBuffer and ends with flush(). The rendering interfaces have moved on. drawQuad now takes a primitive mode as its first argument, and the buffer's finishing step is now upload(). So both call sites have to change.

For the quad, four vertices forming a unit square is a triangle strip, so I pass DrawMode.TRIANGLE_STRIP and keep offset 0 and count 4. I still need to confirm that the vertex order the shared quad supplies fits strip winding. Otherwise the cell may render as a bow-tie. For the buffer I swap flush() for upload() and do not touch the vertex data. A quick render check should pin down that the overlay still appears as a filled cell the same size as before.